The downloader's completion and failure paths are out of step with the rest of the app. When an offline download finishes, its heartbeat keeps running and the playback session opened for it is never ended. The low-storage prompt is a generic confirm dialog rather than a real storage warning. A start that fails is not cleaned up the way other stopped downloads are. The asset title and the expiry date are read through models and helpers the app no longer uses. A finished download should release everything it held, warn properly about space, and get an expiry that is "now plus the reported duration".

Today, when the native downloader reports completion (what 104), the handler calls finishDownload and then sends a reportDownloaded call to the download service, keyed by downloadIds. Nothing ends the download's heartbeat. Nothing stops the playback session the download was started under, so the server keeps a session open for content that now plays from disk. Right after that, the handler fetches the asset through fetchAsset with an AssetLoadedConsumer and an IgnoreErrorConsumer. Those names follow the older callback set, not the series and playback-info handling the app now uses.

For completion I want two things. First, the download's subscription must go away, so I call removeSubscription(infoId). Second, the session must be stopped through dataApi.stopPlayback, using the URL stored in urlsById. Not every download necessarily has an entry there, so I guard the call with containsKey. A download without an entry simply has no session to end. The result goes to MediaIdConsumer with kind 1, which removes the media id from urlsById once the stop succeeds. If the stop fails, ErrorConsumers.LOG only logs it, so the entry probably stays behind. I keep the rest of the completion bookkeeping as it is: removing from activeDownloaders, saving the path, setting state to 100, marking COMPLETED and moving the source to offlineDownloaders.

After completion, the stored playback info is read back through observeDownloads and handed to SeriesLoader, which caches its images. Errors are swallowed through RxLambdas.IGNORE_ERROR. This block sits outside the entry != null check, so it still runs for an id that has no known entry. That matches the current structure, and I leave it alone. The disposables field is a CompositeDisposable now, so registrations use add rather than the single-letter method.

In onPrepared, the space check itself stays put. It still takes the best bitrate times the duration, adds a 1.2 margin, and compares the result with the usable space on the data directory. What changes is what the user sees: createStorageWarningDialog instead of the generic confirm dialog, with the same confirm and action listeners. As before, the download starts only through those listeners. The title now comes from vodAsset().metadata.fragments.metaDataFragment.title, because the asset model moved its metadata there. When startPreparedDownload returns false, or an exception is thrown, I call stopDownload instead of onDownloadFailed. A failed start should be torn down the same way as any stopped download.

For the expiry info, the date is still computed from the current time when the info arrives. The download duration is now added with AppUtils.addSeconds, which makes the unit explicit. I should confirm that getDownloadDuration really reports seconds. DrmConfig now comes from com.telvanex.drm.impl, where DrmHelper also takes it from. The new callback classes and the stopDownload, removeSubscription, observeDownloads and stopPlayback members on the presenter have to exist alongside this.

Tests should pin down several cases:
- On completion, removeSubscription is called. stopPlayback gets the URL mapped to the id only when urlsById holds it, and a successful stop clears that mapping.
- No stop call is made for an id without a URL.
- When the estimate exceeds free space, the storage warning dialog appears and no download starts.
- A false return from startPreparedDownload, or an exception, leads to stopDownload.
- The expiry equals the arrival time plus the duration in seconds.